Calls made through the OvtBuilder remote stub for normalDirection, xdirection, setNormalDirection, setXDirection and tag no longer reach the right server method. The operation hashes the stub sends for these five methods do not match what the server now expects, so it cannot select the method and the call fails. Several other builder stubs share the same signatures and have the same problem. The stub should send the identifiers the server currently recognizes, so these getters and setters work again and agree with the other stubs.

Each stub method calls ref.invoke with the stub itself, a cached Method object such as $method_tag_7, an argument array (null for getters, a one-element array for the setters) and a long that is the operation hash. The server uses that long, not the Method object, to choose the method. For these five methods the stub still sends the old values, for example -2246535990377579563L for tag and 2652326315064051378L for normalDirection. The server probably derives a different hash for these signatures now, likely because a name or parameter or return type changed, so the values no longer line up and dispatch fails.

The fix is to replace each of the five longs with the value the server now expects. I keep everything else as it is: the Method fields, the null argument arrays for getters, the casts to Direction and Tag, and the exception handling. Rewriting the stub around another call mechanism would be a larger change than the problem needs. The comments say a signature gets the same hash in every stub, and the Svt builder, title block cell, report and curve limits stubs use the same old values. So each new value has to match across all of them, for example -2743677114572716181L for tag everywhere. A mismatch in just one stub would break only that stub.

I also need to check the methods in this stub that I am not changing, such as validate, which a comment mentions. Their hashes may have moved too, so I should compare them against the server rather than assume they are still correct. A test should call each of the five methods through the stub against a live server and confirm that the call dispatches, with both a Direction and a null argument for the setters. It should also assert that the hash for each shared signature is identical across all the builder stubs, so the stubs cannot drift apart again.